The authentication view model's factory is typed around AccountViewModel, a base class in app.repository.coroutines, instead of the app's own authentication repository in com.rallerix.grgrider.repositories. The view model needs the repository's extra account calls and streams, such as the combined network response, logout state, email check and password change. Dependency wiring should hand it that repository, consistent with how the service wiring is moving.

Right now AuthenticationViewModel_Factory holds a Provider<AccountViewModel>. Its constructor, create and newInstance all take that type, and get() builds the view model from whatever that provider yields. The app is moving its repositories into com.rallerix.grgrider.repositories. AuthenticationRepository there extends AccountViewModel and adds checkEmail, forgotPassword, getCountryCodes, changePassword, deleteAccount, getAddress, updateProfile, networkResponse and logoutSuccess. The service component already builds an AuthenticationRepository for the messaging service. The view model probably wants those members, so its factory has to supply the subclass.

I considered keeping the base type, since the subclass would still satisfy it. But then the view model's constructor could not take the narrower type, and anything wired to produce a bare AccountViewModel would compile without complaint. So I retype the provider field, both constructor parameters and newInstance to AuthenticationRepository, and update the import and the class comment to match. AuthenticationViewModel's constructor and the view model component's case that builds it still need a look, to make sure they pass an AuthenticationRepository. A test should check that newInstance and get() both produce a view model backed by an AuthenticationRepository.